Two problems on the "my profile" screen. First, changing the avatar overwrites the photo the user picked, because the compressed avatar is written back to the picked file's own path, so the user's chosen picture is damaged. Second, if the server has no record for the logged-in user, tapping a profile row such as the name crashes instead of opening the editor. The picked photo should stay exactly as it was. Each row should open its editor with an empty value when no record exists.

In MineMsgActivity, the avatar step compresses the bitmap and then writes it to new File(destinations.getPath()), deleting that file first if it exists. Since destinations is the gallery pick, the user's photo gets replaced by the compressed copy. I'll write the output to the cache directory as "avatar_" plus destinations.getName(). That keeps the name traceable and lets the upload read from a file we own. I'm not choosing a random temp name because the current code already expects a fixed path it can delete and replace. In the same thread's IOException path the progress dialog is never dismissed, so I'll dismiss it there when it isn't null.

The row click handlers call user.getName(), getGender(), getIdNo(), getQq() and getAddress() directly. When the profile fetch returns no record, user stays null and the first tap throws. Each should pass "" when user is null, and so should the address log line. In the test I'll pin down both problems. The photo test first reads the picked file from the cache (prefix "galleryfinal_") and asserts its bytes still equal the original PNG. Then a new test removes the server record, waits for the loading dialog to close, opens the name row and expects an empty et_updateText. That needs assertArrayEquals imported.